The network response models implement a mapping interface imported from a package named `unnamed`, and the name `Transformer` is unclear. All response classes should implement a clearly named, generic interface from the project's own base utilities. Some currently use it without a type argument, so their target domain type isn't stated.

ExpandSetDataResponse, like the other response models, implements `Transformer<ExpandSetData>`, imported from `unnamed`. Its doc comment says missing strings become "" and a missing has_categories becomes false. That mapping contract is shared across the network layer. Its package name says nothing about where it lives, and the name doesn't say "this can be turned into a domain object". I'm moving everything to `Transformable` in `ru.obvivel.app.base.util`. In this file that means swapping the import and the supertype. The constructor fields, the serialized names and the mapping body stay as they are.

Other files need the same swap, because the old import won't resolve once the interface moves. ContactsResponse and InfoChangePhoneResponse implement `Transformer` with no type argument, so they now have to name ContactFeed and InfoChangePhone explicitly. The interface itself and any call sites that name `Transformer` still need a look. The existing mapping tests should keep passing, pinning the empty-string and false defaults.